Our Compose restart lambdas, such as PricePlanRowContent, call a local ComposeUtils helper and a local Unit type, and these come from different packages in different files. They should use the Compose runtime's own changed-flags helper and Kotlin's standard Unit, so the wrappers line up with the library.

Today PricePlanRowContent.invoke takes the Composer, reads the int argument and throws it away, and ORs 1 into this.changed so the restarted call does not skip. It then runs the result through coroutines.ComposeUtils.updateChangedFlags before calling PricePlanItemKt.PricePlanItem, and returns lang.Unit.INSTANCE. Sibling wrappers point at several other ComposeUtils packages (core, compose, composeutil, concurrency), and a couple call a short-named `t` and return `Unit.a`. The cause is this copied scatter of helpers. The runtime helper in RecomposeScopeImplKt is the one Compose itself expects, so I switch to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE rather than picking one of the local copies to standardize on.

The flag value passed in stays this.changed | 1 and the arguments to PricePlanItem stay the same, so only the imports and call targets move. The other restart wrappers need the same swap. That includes the ones that seed constant flags (1, 385, 196609) and the ones that use `t` and `Unit.a`. Whether the old ComposeUtils and Unit classes can be removed depends on other callers, and that still needs a look. A test should invoke the lambda with a changed value and check that PricePlanItem receives updateChangedFlags(changed | 1) and that the lambda returns kotlin.Unit.